The search-box TextWatcher in the company check activity uses meaningless parameter names (charSequence, i, i1, i2). This makes the callbacks hard to read and easy to misuse. The parameters should carry names that say what each value means, with no change in behaviour.

The anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. The Chinese comments above each method explain what the values are: the text, the start position, the length being replaced and the length being added. The names themselves say none of this. onTextChanged only reads the text, copying it into key and then checking TextUtils.isEmpty(key) to decide whether to hide ivClearSearch or go on to load data. So renaming is purely cosmetic.

I'll use the Android framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Note that count means different things in the two methods. Since parameters are positional, no caller or other code needs to change. The only body edit is key = s.toString(). Behaviour stays identical, so existing behaviour of the search box is what a check should confirm.